Parsing an option's cost fails or gives wrong values on devices whose default locale uses a comma as the decimal separator, such as many European locales. The cost should round and parse correctly no matter what locale the user's device is set to.

Right now the option cost is rounded by formatting the double with a DecimalFormat built from BasketKeys.costFormatPattern() and then feeding the text to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under a German or French locale it writes something like "12,5". Double.parseDouble only understands a dot and throws NumberFormatException on the comma. Grouping separators, if the pattern has any, would break it the same way.

The fix I want is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the text always uses a dot and parseDouble reads it back. I am not switching to formatter.parse, because its Number result and the checked ParseException are more awkward here. The NumberFormat.getInstance() above it stays on the default locale and I leave it alone. A test should set a comma-decimal default locale and check that a cost such as 12.345 comes back as the pattern's rounded value and does not throw.